The specific blocked-trackers screen calls `CollapsingAppBarScreen` and `TrackingLevels` with parameter names they no longer use, so it no longer compiles. The screen should build again and keep showing its capitalized title with a back icon and the tracking-levels card.

This screen passes `title` and `showBackButton` to `CollapsingAppBarScreen`, and `stats`, `trackersBlockedCount` and `trackersWithTrackingLevels` to `TrackingLevels`. The neighbouring screens and the tracking-levels composables now take `appBarText`, `appBarWithIcon`, `fingerprintsBlocked`, `trackersBlocked` and `categoryToLevelsMap`. The layout content passes `categoryToLevelsMap` typed as a map from `TrackingCategory` to a map from `TrackingLevel` to count. So this caller has to move to the new names. I am not changing any signatures to keep the old names, because the other callers have already adopted the new ones.

The values stay the same. The title is still `capitalize()`d, `fingerprintStats` and `trackers.size` go through unchanged, and `model.getTrackingLevels(trackers)` still supplies the map. I will map `showBackButton = true` to `appBarWithIcon = true`, which probably means the back icon, but I want to check that parameter's meaning in `CollapsingAppBarScreen`. I should also confirm that `getTrackingLevels` returns the nested-map type. A compose UI test should check that the title renders and that the per-category breakdown tags, such as `category_breakdown_ads`, appear.